The suspension-of-rights DAO hides failures and leaks JDBC statements. When reading the nominal list fails, even partway through a row, the caller just gets null and cannot tell an error from an empty result. When deleting the stored data fails, the error is printed and the caller carries on as if it worked. The insert, delete, drop-index and create-index operations also never close the statements they open. Read and delete failures should reach the caller, and every statement should be released whether the operation succeeds or fails.

Today the read method catches any exception, prints it, sets listaNominalDTO to null and lets the finally block call closeConnection. A failed read therefore looks like "nothing there" to callers. In the insert method, the PreparedStatement is a local inside the try and is never closed, on either path. borrarInformacion, dropIndex and createIndex each open a Statement with conn.createStatement() and never close it. borrarInformacion also swallows its exception, so a failed delete goes unnoticed.

For the read path, I wrap the exception in a RuntimeException instead of nulling the DTO. A checked exception would change the signature the LibroNegroDAO interface probably fixes, so an unchecked wrapper is the least invasive choice. The existing finally with closeConnection still runs, so the connection is released before the exception leaves the method. Callers that compare the result to null probably need a look, because a failure now arrives as an exception rather than a null. borrarInformacion gets the same treatment: it still prints the error, then rethrows it wrapped, and its Javadoc should say so.

For the three Statement methods, try-with-resources is the natural fit, since the statement is declared and used only inside the try. One side effect is that createStatement now runs before the query is built, which does not change the outcome. dropIndex and createIndex keep their current catch behaviour; only resource release changes there. The insert method assigns its PreparedStatement inside the try and already reports failure through resultado, so I hoist the variable out and close it in a finally with a null check. That keeps a prepareStatement failure from causing a second error, and any exception from close is only printed, so the boolean result stays as it is.

Tests should pin down three things. A read that fails midway throws instead of returning null, and closeConnection still runs. A failing delete propagates. Statements are closed on both the success and failure paths of each method.